The Wenzhou news banners sometimes show no image, or misbehave, because the Glide listener in the home page list adapter changes views off the main thread. Every banner row in both banner styles should reliably show its image, and a test should confirm this.

The adapter loads banner bitmaps with Glide's submit(), which has no target. Its RequestListener's onResourceReady then runs on a Glide worker thread, not the UI thread. The wide-image path sets the scale type and bitmap on news_image1 directly from there. The other banner style sets a background color on rlNewsImage and starts a fresh GlideApp load into news_image1, also from that thread. Touching views off the main thread is not allowed, so images can fail to appear. I plan to keep the scaling and cropping math on the worker thread and post only the view updates to the main thread through news_image1.post. Converting to into() with a custom target would mean rewriting the sizing logic, so I am not doing that. The listener still returns false.

In NewsContainersTest, once the adapter count matches the banners JSON, I'll wait until every laid-out child has a drawable. A child may use news_image1wz or iv_news_cover, depending on the banner style. The check should also require at least one child, so an empty list doesn't pass by default.